When a token refresh finishes, the sync manager retries every queued request with the new token and then clears the queue. The queue is not protected against concurrent use, so a request queued from another thread while that loop is running can be wiped out without ever being retried or failed, and it simply hangs. Queueing, retrying and failing these requests should be consistent under concurrency. Separately, when the refresh fails, the caller's listener receives an empty error rather than the real one. It should receive the actual refresh failure so callers can report or handle it properly.

Right now the static `lock` guards only `pendingCallbacks` and `syncInProgress`, and its own comment says the pending request list is not guarded. `enqueueRequest` adds to `pendingRequests` and then calls `refreshAuthorization` with a new `AuthTokenCallback`. When the refresh succeeds, `onResult` walks the list, swaps the `Authorization` header for the new access token, calls `retry()` on each request, and then calls `clear()` after the loop. `onFailure` delivers a `NetworkError` wrapping the volley error to each request, clears the list, and then hands a freshly built `ServiceError` to the listener.

There are two problems. First, the list is shared between whatever thread calls `enqueueRequest` and whatever thread runs the callback, and nothing orders them. A request added after the iterator has passed the end but before `clear()` is removed without being retried or failed. An add during iteration could also upset the iterator. The existing comment in `onResult` describes the drop case. Second, `onFailure` throws away the real `serviceError` and sends the listener an empty `ServiceError`, so the cause of the failure is lost.

My fix is to make the existing `lock` cover the request list too and update its comment to match. `enqueueRequest` will do the add and the `refreshAuthorization` call inside `synchronized (lock)`. `onResult` and `onFailure` will each hold the lock around both the loop and the `clear()`, so iterate-then-clear is atomic with respect to other threads' enqueues. The callback is a nested class, so it reaches the lock through `RobbinsSyncManager.getLock()`. I need to confirm that accessor exists, or add it. I'm reusing the same monitor rather than adding a second lock or switching to a concurrent collection. A copy-on-write list would stop iterator failures but would still let the clear-after-loop drop requests. A second lock alongside the one `refreshAuthorization` probably takes for `pendingCallbacks` would add a lock-ordering risk. Java monitors are reentrant, so calling `refreshAuthorization` while already holding `lock` is fine if it synchronizes on the same object, though I should check how it uses the lock.

Some edge cases need checking. `retry()` and `deliverError()` now run while the lock is held. If either can synchronously call back into `enqueueRequest` on the same thread, reentrancy lets it through, and it would add to the list being iterated. I'll check whether that path is possible. I also need to check whether `refreshAuthorization` can fire the callback synchronously inside `enqueueRequest`. If it can, that also runs under the same reentrant lock. Holding the lock across the retries lengthens the critical section, but the work per request looks like header edits plus handing off a retry, so I expect that to be acceptable. The listener notification in `onFailure` stays outside the synchronized block, so listener code doesn't run under the lock. It will now pass through the original `serviceError`.

Tests should cover three things. One enqueues requests from another thread while `onResult` is processing, and checks that every request is either retried with the new `Authorization` value or still pending for the next refresh, and none is silently dropped. Another checks that `onFailure` delivers an error to every pending request, empties the list, and gives the listener the same `ServiceError` instance it received.